After ImaViewFragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched on the fragment never run. Delayed or async work in the new view is silently dropped. A recreated view should be able to launch coroutines again, while work tied to the old view still stops at teardown.

In onDestroyView, ImaViewFragment clears skipImaListener, then calls parentJob.cancel(), removes handler callbacks, detaches the binding's event handler and clears the IMA listener. Cancelling the job itself puts it in a terminal cancelled state. Since the fragment's CoroutineScope probably builds its context from parentJob, every later launch in a recreated view starts already cancelled. The fragment instance outlives its view, so this breaks the second onCreateView. Calling parentJob.cancelChildren() stops the running coroutines the same way but leaves the job usable. I could instead recreate the job per view, but parentJob looks like a fixed val, and cancelChildren is the smaller fix. BaseVideoViewFragment needs the same switch and a matching comment, because it cancels its parentJob in onDestroyView the same way.

A test should destroy and recreate the view. It should check that a delay-based launch still completes, and that a coroutine still pending at destroy never resumes afterward.